The callback that handles the result of a retweet started from the tweet screen is hard to read and maintain. Its base class, its two override methods, and the helpers it calls all have unclear short names, so nobody can tell at a glance which is the success path and which is the failure path. It should be expressed in terms of the Twitter SDK's public callback API and plain Java, like the other callbacks being cleaned up alongside it. Its visible behaviour must stay the same: the spinner, the retweet button, and the rate-limit versus general-failure snackbar.

Right now `RetweetCallback` extends `d6.c_2<Tweet>` and overrides `d(z_2)` and `c(o_2)`. From their bodies, `d` is the success path: it stops the `swipeRefreshLayout` spinner. `c` is the failure path: it re-enables the `retweetButton`, stops the spinner, and shows a short snackbar in `container`. That snackbar uses `R.string.apiLimit` when the exception message contains "429" and `R.string.failed` otherwise. The containment check goes through `i9.h_2.f(msg, "429", false, 2)`, the comparison through `y.e_2.a(bool, Boolean.TRUE)`, and the snackbar through `Snackbar.j` and `.l()`. The file is opaque because these names say nothing about what they do.

I'll make the class extend the SDK's `Callback<Tweet>` and override `success(Result<Tweet>)` and `failure(TwitterException)`. The neighbouring `TweetsCallback`, `LikesFragment` and `LoginActivity` are moving to the same types, so they all have to agree. For the rest I'll use plain calls: `msg.contains("429")`, `Boolean.TRUE.equals(bool)`, `Snackbar.make` and `show()`. I prefer these to keeping the helpers under better names, because they add no layer of their own. `Boolean.TRUE.equals` also keeps the null case. When the exception or its message is null, `bool` stays null and the general failure text is shown. A plain unboxing comparison would throw there instead.

Other places still need a look. The code in `TweetActivity` that enqueues this callback probably has to hand it to an SDK call that expects the SDK `Callback` type. Any other subclass of the old base class would break as well. The "429" check stays case-sensitive, which doesn't matter for digits.

A test should cover four failure cases. A message containing "429" shows the apiLimit text. Another message shows the failed text. A null exception or null message falls back to the failed text without crashing. In every failure case the retweet button ends up enabled and the spinner stopped. On success the spinner should stop.